Debug-logging guards across the UI screens test the debug flag against raw literals such as 2L and 0x800L. Meanwhile, the matching logging category is passed by name on the very next call. Readers cannot tell which category a guard refers to, and a guard can drift from the category it logs under. The guards should name their category instead.

In InspectionScreen, the check before "updating fare prompts screen" masks RMLogger.DEBUG_FLAG with 2L, then logs under RMLogger.DEBUG_CAT_INFO. The "Queuing message to send" check masks with 0x800L, then logs under DEBUG_CAT_MSG_OUTGOING. A comment there even has to explain that 0x800 is 2048. The mask and the category are the same bit written two ways. Using the named constant as the mask ties each guard to the category it logs. The same edit goes into the other screens: EmergencyStatusScreen, InfoTouchScreen, DriverManifestTabbedScreen and others, covering UI, GPS, WARN and FLOW.

I am only replacing the mask. The right-hand comparison values (2L, 2048L) stay as they are, so this edit must not change behaviour. That holds only if each constant equals the literal it replaces. DEBUG_CAT_INFO must be 2, and DEBUG_CAT_MSG_OUTGOING must be 0x800, and I still need to check this in RMLogger. A test could set DEBUG_FLAG to each single bit and confirm the same messages are logged as before.